The input screen tests exercise the add-book flows end to end, but the rules those flows depend on are not pinned down anywhere. Nothing checks when two books count as the same, that a possible duplicate prompts before saving, that an empty title or a quantity below one is refused, that the free version stops at its book limit, or that loan dates and reminders are validated. A regression in any of these would pass unnoticed. I want tests that fix these behaviours in place, so later changes to the input screen cannot quietly break them.

The test class already drives the real activity under Robolectric. It has helpers for seeding the database with putBooks, starting the app with startMain, opening the add screen with openAddScreen, waiting on the main looper with idleUntil, and reading back state through books, shown and lastToast. The existing tests cover the higher-level jobs, such as the overdue notification whose text is asserted exactly. What is missing is a set of tests for the rules those jobs stand on. I want each rule to have a test that fails on its own when the rule changes. I also notice the Context import is unused and can go.

The first rule is duplicate detection. I test SearchUtils.areTheSameBook directly, not through the UI, so each case is a single call. It returns a pair. From the cases I expect, the first element is probably "same book" and the second "matched on ISBN". The same normalised ISBN with a different title gives true to true. The same ISBN with a different volume gives false to true, so volume overrides the ISBN match. A title such as "dune ii", with the author's case and spacing changed and the same publisher, gives true to false. A different author, or a clearly different title like "Dune Messiah", gives false to false. I pass false and true for the two flags. I should check that these are the values the save path actually uses, otherwise the test pins a configuration nobody runs.

The second test covers the UI side of the same rule. I seed one "Dune" by Frank Herbert on Shelf A, fill the same title, author and shelf on the add screen, and press save. The test asserts that DialogSameBooks appears in the input fragment's child fragments and that nothing is saved yet. Choosing "Add as a new book" must then give two books, both titled Dune. This proves the dialog asks first and that the user can still go ahead.

Validation comes next. A blank title of one space must set "This field cannot be empty." on titleInputLayout. The quantity defaults to "1". With a real title and quantity "0", saving must show the toast "Some inputs are invalid", save nothing, and leave InputFragment on screen. The blank-space case matters because a plain empty check would let it through.

For the free version I seed 100 books. Selecting add_book_manual in the bottom navigation must show LimitBooksDialog inside MainFragment, and MainFragment must stay the shown fragment. I only assert what the user sees, not how the limit is decided. The loan test selects the second tab and enters a borrower, and the loan-dates layout must then be visible. Dates are entered month first. A due date before the start date, an impossible date like "13/45/2020", and a date in a future year must produce the two distinct messages and then no error. Finally, a past due date opens ReminderDialog with txt_time_error visible. Pressing OK must keep the dialog open and leave txtTimeReminder empty.

Edge cases I keep in mind: the future-year date is built from the current Calendar year, so the test does not expire. After clicking OK I idle for a second so any dismissal would have happened before I assert the dialog is still added. The month-first format is an inference from "13/45" being invalid and "03/20/2020" valid, and it probably depends on the test locale, which I should confirm.